Several chart settings in XLSX files come out wrong when loaded. The symptoms are:

- Legend entry formatting lands on the wrong series.
- Pie-of-pie and bar-of-pie split settings are misread.
- 3D bar shapes (box, cylinder, cone, pyramid) are assigned incorrectly.
- The category reference formula is stored unconverted.
- The date axis minor time unit overwrites the major unit.
- Cached point values shift when a series cache skips points.

Each of these should be read faithfully, so that imported charts keep their original layout, appearance and data after a round trip.

The chart part reader has several small misreadings that add up to visibly broken charts.

For legend entries, the loop passes its position in the node list to `legend.getItemImpl`. OOXML identifies each `c:legendEntry` by its `c:idx` child, and files often list only the entries that were customised. I will read `c:idx` and fall back to the loop index only when that child is missing. I still need to confirm that `getItemImpl` copes with an index beyond the current count.

Two switch statements are off by one against the numeric codes they receive. In the split handling, percent, position and value should sit on 2, 3 and 4, not 1, 2 and 3. In the bar shape handling, box should be 0, then cone, cone-to-max, cylinder, pyramid and pyramid-to-max follow in order up to 5. The codes come from the parsing of `c:splitType` and `c:shape`. I will re-check that mapping rather than renumber the parser, because other code probably depends on those values.

The category `c:numRef` branch calls `convertReference` and throws the result away. It then stores the raw formula by calling `getReferenceFormula` a second time. I will keep the converted string and store that. I should check whether the `c:strRef` branch that follows has the same slip.

For the date axis, `c:minorTimeUnit` currently calls `setMajorUnit`. That silently replaces the major unit read just before it. I will assign the parsed unit to `dateScale.m_sMinorUnit`. Writing the field directly is a bit crude, so I want to look for a setter first.

In the cached matrix data, each value is stored at the running node index. A sparse cache, where empty cells have no `c:pt`, then shifts every later value left. Using the `idx` attribute of each `pt` places values correctly. This assumes the row array is sized from the point count and not from the number of nodes, which I need to verify. A missing `idx` is also worth a look.

Tests should load small charts that pin down each case:
- a legend with only its second entry customised
- each split type
- each bar shape code
- a category reference needing conversion
- a date axis whose major and minor units differ
- a cache with a skipped point index